The phone number field can crash while typing or deleting. When input runs past 13 characters and the restored value is shorter than 13, or when the reformatted text ends up shorter than the computed cursor spot, the cursor is placed out of range. The field should keep working, with the cursor landing within the text.

When the text goes over 13 characters, the watcher resets numberInput to activity.phone and then calls setSelection(13). The existing comment already admits this only works if that stored value has exactly 13 characters. In the reformat branch, builder holds the 3-4-4 grouped text, and index is start + 1, adjusted around an inserted or deleted space. Both builder.charAt(start) and setSelection(index) assume start and index fall inside the rebuilt string. That need not hold. Deleting at the end, or reformatting that drops characters, can leave builder shorter than start or index. The result is an index exception from charAt or from setSelection.

I'll keep the current behaviour and only bound it. On overflow, the cursor goes to numberInput.length(), the end of whatever was restored. Before charAt, I'll check start < builder.length(). In the reformat branch, I'll clamp the selection with Math.min against builder.length(). Tests should cover three cases: overflow while phone holds fewer than 13 characters, deleting the final digit next to a trailing space, and ordinary typing, where the cursor should still jump past the spaces.